In the BLPrpPtextUsual item-kind text building, strItemDetailName is reset to an empty string twice in a row: once before the item-detail-name check and again inside it. This happens in both the policy list and the endorsement list. The redundant reset should go so the logic is easier to read, with identical output.

In both loops, strItemDetailName is set to "" right before the check that getItemDetailName() on the current row is non-null and non-empty. The first statement inside that check then sets it to "" again. Nothing runs between the two assignments, so the inner one does nothing. It is only noise next to the comments about the "项下…" rule, which applies for class 01 kind 100, class 08 kind 002, or a second flag character of "1". I'll drop the inner assignment in both places and keep the outer one. The outer reset is what clears the value between iterations, so removing it instead would let a stale name carry over.

Behaviour should be identical, so no other code needs to change. A useful check is that rows with a null or empty detail name still produce an empty strItemDetailName. Rows that meet the class/kind/flag conditions should still produce the same text as before, in both the policy loop and the endorsement loop.